The save-game loading code in GameThread is hard to follow because its helper names say the wrong thing. The method that reads a city block is called loadCell. The one that reads an eleven-byte general record is called loadCity. The one that resolves a two-byte hero id is loadCountryRef, and the one that fills in a lord is loadRegion. Comments also call the in-year round counter "phase" when the field is Assets.month. Each name should match what it actually loads, so that the record layout can be read and checked. Loading behaviour must stay exactly the same.

Loading a save reads record 1 first. That record holds the pick flags, the player country, location, month, year and season, followed by the 27-byte city blocks; cities 19 to 36 continue in record 2. Each city block is read by loadCell, which returns the block size. The garrison, generals and officers slots are then filled by loadCountryRef, which indexes Assets.heroes with a two-byte little-endian id. Records 3, 4 and 5 hold generals 1–80, 81–160 and 161–228, and each one is read by loadCity, which returns the next offset. The seven lords follow at the end of record 5 and are read by loadRegion. Every one of these names points at the wrong domain object, and the comments near Assets.month say "phase".

The cause is only naming, so I plan to rename rather than restructure. The new names are loadCity for the city block, loadHeroRef for the id lookup, loadHero for the general record and loadLord for the lord. I'm keeping the different return conventions: size for cities, new offset for heroes. Folding them together would touch the offset arithmetic in the load loop for no gain. The doc comment that contrasts the two conventions just needs to name the city method by its new name.

The name loadCity moves from the hero reader to the city reader, so the order of the edits matters. I have to move the old loadCity callers in the three hero loops over to loadHero before the city method takes that name. The signatures differ. The old loadCity took (byte[], int, short), while the new one takes (City, byte[], int), the same shape loadCell had. Any stale call with the old arguments would therefore fail to compile instead of quietly resolving to the wrong method. These methods are public, so I still need to search the project for callers outside GameThread and update them too. The same goes for any comments elsewhere that mention the old names.

Some small cleanups ride along without changing behaviour. In the hero-ref read, data[offset + 0] becomes data[offset]. The chained assignment that both fetches the hero and sets its rarity is split into two statements. The (byte) cast on lordIndex goes, because lordIndex is already a byte. The "phase" wording in the comments near Assets.month and in the record-1 layout comment becomes "month". The logic itself stays the same: month is incremented each round, reset to 1 in processTransfers, and the comments still say playUntilEnd stops at 13.

There are a few edge cases to keep intact. A nation id of 0 still means no ruler, so no names are looked up. loadLord still resets type so it can be counted back up from the lord's cities, and a lord with type 0 still gets index 0. The little-endian reads keep the same masking: the high byte is shifted and the low byte is masked with 255. This keeps ids above 127 correct.

A test should load a known save and compare the result field by field with what the current code produces. That means every city's nationId, population, garrison, generals and officers, every hero's rarity, attack, cost and command, and each lord's score, name, type and index. It should also compare month and year. If the data includes a hero id whose low byte has its top bit set, that pins down the sign handling in the id lookup.